The audio crop screen no longer builds. It imports helpers, an audio player and a time utility from packages that are not in the project, and it looks up views by ids that its layout probably no longer defines. It also has a playback bug: playback is supposed to stop when the playhead reaches the end marker, but the check compares the wrong value, so playback can stop too early or too late. The screen needs to compile against the project's real utilities and layout, and it needs to stop playback exactly at the end marker.

Right now AudioCropActivity pulls in `app.util.FileSaver`, `app.util.MediaScanner`, `audio.AudioPlayer` and `audio.TimeUtils`. From how they are used, the project provides these elsewhere. The permission popup goes through the `showPopup` extension in `app.ui`. Media-scan notification lives in `ScreenshotUtils.notifyMediaScanner(path)`. The current-millis helper is Blankj's `TimeUtils.getNowMills()`. The sibling compress activities are getting the same treatment: they alias `ScreenshotUtils` as `MediaScanner`, and the video one switches to `showPopup`. I'll do the same here so every screen speaks one vocabulary. Keeping the `MediaScanner` alias on import means the call site only changes its method name and arguments. That's a smaller edit than renaming every reference, and it reads the same as the other activities.

The audio player is a real gap. The screen needs something that takes a SoundFile, seeks by frame and reports its position in milliseconds. The cleanest home for that is next to the waveform and marker widgets, in `com.landanex.box.widgets.audiocrop`. The activity then imports it from there. I'd rather not inline a raw MediaPlayer into the activity. The frame-to-millisecond conversion belongs with the sound file's samples-per-frame and sample rate, not scattered through UI code.

Two smaller compile problems need fixing too. First, `progressStyle` on ProgressDialog isn't usable as a Kotlin property, because there is only a setter. So it has to be an explicit `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` call. Second, `findViewById(R.id.waveform)` and `R.id.tl_t` need to match the layout's ids, which are probably `waveformView` and `toolbar`. I still need to open the layout and confirm those ids exist and that their view types match the fields. A wrong id would compile fine and then crash at runtime with a null view.

The behavioural bug is in the playback update. It computes `frames`, the playhead in pixels (one pixel is one frame), and feeds it to `setPlayback` and the offset goal. But it then tests `now >= mPlayEndPixel`. `now` is probably the millisecond position, so the test compares milliseconds with pixels. Whether playback stops early or late depends on the zoom level and sample rate, and that matches the symptom. The fix is to compare `frames` against `mPlayEndPixel`, so the same quantity drives drawing and stopping. The `>=` stays. If a tick jumps past the end pixel, that tick's check still catches it instead of waiting for an exact match.

Some edges to keep in mind. The storage permission branch still only shows the dialog, and its request callback stays empty, so the picker needs another tap afterwards. I'm only changing how the popup is shown, not that flow. `loadProgress` keeps its throttle of more than 100 ms between updates. Only the clock source changes, and it must stay in milliseconds for that threshold to stay meaningful. `getNowMills()` returns milliseconds, so the throttle is unchanged. The media-scan call after loading still uses `soundFile!!.file.absolutePath`, so the non-null assumption is unchanged.

For tests, the key check is that playback stops when the playhead pixel reaches the end marker's pixel. It must not stop before, and it must not run past, even when a single update steps over the end pixel. The test should use a sound file and zoom where milliseconds and pixels clearly differ, because that is where the old comparison shows up. I'd also want a smoke test that the activity inflates and every looked-up view is non-null. The loading dialog should appear in horizontal style. Finishing a load should trigger the media-scan notification with the file's absolute path.